The dashboard's profile list is private to the view model, and callers such as the payout fragment cannot ask whether the user is editing a simulation, meaning some KPI has a simulated value that is not saved. Screens need both to react correctly, for example before leaving or switching context.

Right now `profiles` in DashboardViewModel is a private BehaviorRelay, while its neighbours `currentProfile` and `periods` are already exposed with @JvmField. Other code, probably Java views as well as the payout fragment that is being reworked to reach into `simulation.simulationBuilder`, cannot observe the list. I will make `profiles` a @JvmField so it matches the other relays. I won't add a getter or mapping, because a plain field follows the existing pattern and Java callers can still reach it.

For the editing state, the simulation builder can already tell whether any KPI has an achieved simulated value, through `anyAchieved()`. So I only need a small `isEditing()` that delegates to it. This stays cheaper and easier to keep correct than holding a separate flag that would have to follow every edit and save. A test should pin down that `isEditing()` is false with no simulated values and true once a KPI gets one.